The page-switch listener no longer compiles. It still calls the old accessor names on the edit context and the window view model, and those names were renamed elsewhere. The listener has to call the current names so the page switch works again. It should still report the image type and replace the previewed page as before.

When a page switch finishes, the listener binds the new preview state to pages2 before anything else, so the page is never shown unbound. It then reports the scan entry with the IMAGE_TYPE config value, falling back to "default", and reports the replace type from the first PaperPageNode's image path. Next, it hands sourceMode, the new preview state and the old previewState to the view model. Right now the config is read through getConfigString and the hand-off goes through addPageToPreview. Both are probably gone after the rename, going by the matching updates in the banner, filter and album-card callers. I switch them to getConfig and replacePage with the same arguments.

I keep everything else as it is. The page is still bound before it is handed over. The code still reads papers.get(0), which assumes the list is non-empty. The observeForever registration stays the same too. I still need to check that getConfig returns a String for this key, so reportScanEntry still gets a String. I also need to check that replacePage really substitutes previewState, and does not just add the new page alongside it.

A test should pin down three things. The preview list ends up holding newPreviewState where previewState was. The scan-entry report carries the configured image type, or "default" when none is set. The replace-type report uses the first node's image path.